The in-app web view misbehaves in three ways. If a user opens a file picker from a page and then backs out without choosing anything, the page is never told, so its upload control can stay stuck. A failed sub-resource, such as one image that won't load, brings up the full-screen error popup as if the whole page had failed. And tapping a mailto: or tel: link on a device with no mail or phone app crashes the screen. The web view should answer a cancelled picker, ignore sub-resource failures, and survive links no app can open.

Today `onActivityResult` only acts when `data` is non-null, and it calls `fileCallback` only when a non-empty result string exists. A cancelled picker usually returns no intent, so the `ValueCallback` handed to `onShowFileChooser` is never invoked. WebView expects the callback to be called exactly once, with null when nothing was picked. I'll drop the null-data guard, read `data?.dataString`, always call `onReceiveValue` with either the parsed Uri array or null, and then clear `fileCallback`.

In `onReceivedError`, every error triggers analytics and the error popup, whatever the frame. The `WebResourceRequest` says whether it is for the main frame. Returning early when `isForMainFrame` is false limits the popup to real page failures. A null request still falls through to the existing handling, so the current test that passes nulls keeps seeing the popup. I won't filter on error codes. The main-frame flag is the distinction that matters here.

In `shouldOverrideUrlLoading`, `startActivity` for the mailto and tel intents throws `ActivityNotFoundException` when nothing resolves them. I'll catch that exception, log a warning, and still return true so WebView doesn't try to load the scheme itself. I'm not checking with `resolveActivity` first, because package-visibility rules make that unreliable, and catching the exception covers every case.

The test should cover all three fixes. The file chooser part starts the callback with a non-null empty array, delivers `RESULT_CANCELED` with a null intent to the started activity, and asserts the callback received null. The sub-resource part builds a request for an image that isn't for the main frame, sends the error, idles the main looper, and asserts `buttonErrorPopupAction` is absent. The link part turns on Robolectric's activity checking so an unresolved intent throws, and asserts `shouldOverrideUrlLoading` with a mailto URL returns true without crashing.